Tapping a wall right next to the hero should leave him standing where he is. Today nothing guards that. A tap on an unreachable cell could send him off toward some nearby cell and waste his turn, so this behaviour needs pinning down from a fresh run.

I only want a regression test here, beside the others that start from `quietRun()` and drive the hero with `turn(cell)`. The test needs a cell the hero can actually stand on next to a wall. I scan the level for a cell that is `visible` and `spawnable` and that has no heap, plant or trap, so stepping there cannot pick anything up or set anything off. I skip cells held by anyone in `Turns.occupancy` other than the hero; the `&&` binds before the `||`, so his own cell still counts. Among cells with a wall orthogonally beside them, I keep the one nearest by `level.distance`. I assume spawnable cells never lie on the border, so `c + n` stays inside the map, but that is worth a check.

The test then taps that cell at most five times until he arrives, and asserts he is on it so a failed walk is not blamed on the wall tap. Then it taps the wall and asserts `hero.pos` has not changed. I leave production code alone unless this fails.